The compliance knowledge library screen's view callbacks are named showKnowledgeTypes and showKnowledgeByCategory. Those names read like display commands, not notifications that data has arrived. The category-list callback also handles failures and empty results, so "show" is misleading there. The callbacks should be renamed on the view contract and at every presenter call site. Behaviour should stay exactly the same, and the naming should match the other screens being renamed along with this one.

Today ComplianceKnowLibraryPresenter calls mvpView.showKnowledgeTypes with the loaded type list when the model is non-null and its status is 1. It calls mvpView.showKnowledgeByCategory in two places. On failure it passes null, false and a BaseModel holding the code and message. On success it passes the list, true and null. The contract's comment describes this split, with -800 meaning no data. The second callback is therefore a "load finished" signal rather than a plain display call.

I'm renaming the interface methods in ComplianceKnowLibraryCovenant.MvpView to onTypesLoaded and onListLoaded and updating the three call sites. Arguments, ordering and the mvpView.hide() calls stay as they are. I'm not splitting onListLoaded into separate success and error methods. That would change how implementers branch, and the goal here is a pure rename that lines up with the parallel renames elsewhere, such as BuyHistoryPresenter's onHistoryLoaded. Every class implementing this MvpView probably needs its overrides renamed too, or it will no longer compile, so I still need to find those implementers. No runtime behaviour changes. A presenter test could pin down that a successful category load calls onListLoaded with the data, true and null, and that a failure calls it with null, false and the error model.